The profile screen test checks only that the start page loads in the web view with JavaScript on and that links stay inside. It does not cover the action bar title or the toast shown when the screen opens, so a regression in either would go unnoticed.

Right now loadsStartPageWithJavaScriptAndKeepsLinksInside checks the web view through ShadowWebView: the last loaded URL must equal ProfileActivity.decodeString(469), and JavaScript must be enabled. Nothing checks what the user first sees around the web view. The activity probably sets its support action bar title and shows a toast on startup, both from strings obtained through decodeString. I won't read or decode those values. I'll compare against the same decodeString calls, using index 405 for the title and 416 for the toast, so the test follows whatever the activity produces.

I'll add both assertions at the top of the existing test, since the same setup already builds browser and webView. I don't need a separate test method. The title is read from browser.getSupportActionBar().getTitle(), and the toast comes from ShadowToast.getTextOfLatestToast(), which needs a new import. One subtlety is that getTextOfLatestToast returns only the most recent toast. If the activity shows more than one toast during setup, this check covers only the last. No production code changes.